Once the application is created, StartupViewModel notifies a set of app.di.Listener instances, but the component provides no such set today. The location state manager should be among the listeners notified at startup, so that it learns the app is up and can begin its work at the right time. Today it never receives that startup signal. The component needs to supply this set, with the location state manager in it, to whatever asks for the listeners.

The component's core initialization sets up many providers. Most singletons are wrapped in DoubleCheck.provider. Some are plain lambdas, for example workingStatusManagerProvider, which just forwards to workingStatusControllerProvider.get(). There is no provider for a Set<app.di.Listener>. That set is probably what StartupViewModel takes in order to notify listeners after the application is created. Until something provides it, the location state manager cannot be part of that startup notification.

I'll add a field, listenersProvider, of type Provider<Set<app.di.Listener>>, next to workingStatusManagerProvider and with a short comment. In initializeCore I'll assign it a lambda that returns ImmutableSet.of(locationStateManagerProvider.get()). I'm using the same ImmutableSet style the file already uses with ImmutableMap for the worker factory. I won't wrap it in DoubleCheck. A set multibinding is usually built fresh on each request, and the member it holds is already scoped, so every call still hands back the same location state manager. The assignment need not come after locationStateManagerProvider is set. Because the lambda only dereferences it when called, ordering inside initializeCore matters less, but I'll still put it late, near the other forwarding providers. It is a single-element set for now. Any new listener means adding it to that of(...) call. I also need to check that locationStateManagerProvider's type really is an app.di.Listener, or the explicit type argument will fail to compile.

Whatever injects StartupViewModel must be wired to use listenersProvider. That still needs a look, since no other file changes. A test should check that the provided set contains exactly the location state manager, and that it is the same instance that locationStateManagerProvider returns.